Two tests in UserJobsTest, C4_forgottenPasswordIsResetWithAnSmsCode and passwordConfirmationMustMatch, each spell out the same eleven-line route to the reset-password page. The route opens the login screen, switches to account login, taps "forgot password", requests and enters an SMS code, taps next and waits for the reset page. Only the mobile number differs between them. Keeping the route in one place means a change to the login flow touches one spot. It also lets each test read as the behaviour it checks rather than as navigation. The tests should keep doing exactly what they do now.

Right now both tests build the path to ResetPasswordFragment by hand. Each gets loginScreen(), clicks tvAccountLogin, idles, then clicks tvForgotPassword on the shown AccountLoginFragment and idles again. On the ForgotPasswordFragment binding each calls requestCode with mobileInput, getCodeButton and a mobile number, puts the returned code into verifyCodeInput and clicks nextButton. Each then waits for "the reset page" until the ResetPasswordFragment is visible, and takes that fragment's binding. C4 uses "13800000002" and passwordConfirmationMustMatch uses "13800000001". After that the two tests part ways: one submits matching passwords, the other types ones that do not match.

I'll move the shared part into a private helper that takes the mobile number and returns the reset page's binding, typed as UeFragmentResetPasswordBinding. Returning the binding, not the fragment or the login activity, fits both callers, because after this point they only touch etPassword, etPasswordConfirm and submitButton. The type needs an import from the user module's databinding package. I could return a pair with the login screen, like openMineTab does, but neither caller uses the screen after the reset page appears, so that adds noise. I'll pass the code from requestCode straight into setText and drop the local variable. The order is the same as before, since requestCode still runs before setText.

The wait stays inside the helper, so a caller can never get a binding before the fragment is visible. Each call still starts from a fresh loginScreen(). Each test keeps its own mobile number, and I'll leave the numbers unchanged. They probably line up with separate seeded users, so sharing one could tie the tests' state together.

UserPagesJobsTest repeats itself the same way. Three C7 tests each call UserLaunch.navigateTo(BridgeRouterPath.AppUser.SETTING, true) and then next<UeSettingMainActivity>(). I'll tidy that there too with a small profilePage() helper. No assertions change in either file. The check is that all five affected tests still pass exactly as they do now, with no change to what they cover.